On the ticket receive web page, tapping the reception link (the "receive ticket" link the page lists) does not complete the hand-off. The received ticket should instead be taken on the home screen, like any deep link: that screen takes the ticket, reloads and opens it.

TicketReceiveWebActivity is a thin AbstractBaseWebActivity subclass: it keeps mUuid across saved state but has no URL handling of its own, so whatever the base class's shouldOverrideUrlLoading does with the reception link is all that happens, probably nothing that receives the ticket. The home screen already knows how to process that link when it arrives as a deep link. So I override shouldOverrideUrlLoading: when the URL starts with the R.string.url_fook_home_reception prefix, I call HomeActivity.start(this, Uri.parse(url), false), finish this page and return true. Every other URL falls through to super. A prefix check keeps the session_id query intact in the Uri passed on.

I route to HomeActivity rather than duplicating reception logic here. Since home is single-task and usually already open underneath, the intent probably reaches it through onNewIntent, which still needs a look. A test should open the receive page from the ticket list, feed the link to the web view client, and check that it returns true, that the page is finishing, and that the next started activity is HomeActivity with launch mode LAUNCH_SINGLE_TASK.